In the mini-game hall, closing a full-screen video before it finishes still tells the page it succeeded with status 10001, so unfinished views get rewarded like finished ones. Native ads also fail to take clicks on their title and text. Unfinished full-screen videos should report 10002, and native ad clicks should register. The reward placement ID should be readable from outside the class.

In the full-screen video close callback, both branches of the iFishWatchFullVideoAd == 1 check call miniGameSplash.playVideoEvent("1", 10001). So the page cannot tell a finished video from one cut short. The else branch should pass 10002. The hall test then expects status 10002 with "全屏视频播放未看完" for a type "1" video closed early, and 10001 for a rewarded one played through. In the native ad path, I build adRender but give renderAdView a second, fresh NativeDemoRender. Only the renderer passed to renderAdView gets createView called, and that is where mClickView is filled. So adRender.getClickView() hands prepare an empty list. Passing adRender to both calls keeps the click views and the rendered views together.

topOnRewardID is private today. Something outside TopOnSDK probably needs to read it, likely the tests or the hall code, so I make it public static and move it out of the private declaration. Its value and the other IDs stay as they are. A test should check that clicks on the title and text views of a rendered native ad are registered.